Deleting from the emergency-contact provider is less strict than the other operations. A delete on the "my location" numbers with a where clause and arguments should remove only the matching row. A delete on an unrecognised econtact URI should fail with IllegalArgumentException, as insert, query and update already do, and leave stored numbers alone. Without this, a badly formed caller could silently lose contacts.

The provider test already covers deleting a single "my location" row and clearing the whole CONTENT_MYLOC_URI table. It also checks that insert, query and update reject an unknown path, a row URI used for insert, or a non-numeric id. Delete has no matching coverage. I suspect the delete path either drops the selection and its arguments when it builds the table-level delete, or has a fallback branch that doesn't throw for an unmatched URI. Both faults would be dangerous, because the likely result is deleting more than asked. I want delete to match URIs the same way the other operations do: pass the caller's selection and arguments straight through for the table URI, combine them with the id for a row URI, and throw IllegalArgumentException when nothing matches.

The test needs to pin down two things. First, inserting 0311110006 and deleting it with "number = ?" must leave exactly 0311110005:3. Second, deleting on the unknown URI must throw. To prove that throwing isn't enough on its own, I store an emergency number before the rejection loop and assert afterwards that it is still "0311110001:0". That catches an implementation that wipes data first and throws later. The existing unconditional MYLOC delete and the emergency assertions after it have to keep passing.